Row-tap callbacks in the list screens use a different method name from the recycler view's own row-tap listener, although both mean the same thing. A tap on a fantasy or player row should be handled through one shared click-by-position contract, so listeners are interchangeable and the naming stops diverging.

Today FantasyListCallbacks implements FantasyClickListener and ResultCallback, and its row handler is onItemSelected(int index). It casts the held fragment to FantasyListFragment and records config.imageScreen as the activeRequestCode before the content activity opens. PlayerListener has the same onItemSelected shape for its MatchListFragment2 owner. I am defining FantasyClickListener in app.core as a single onItemClick(int position) method, matching RecyclerViewListener. I rename the implementations rather than keep a bridging default method that forwards one name to the other, because that would keep two names alive for one action. Then any row listener plugs in wherever a RecyclerViewListener-style callback is expected.

The handler body does not change. Only the method name changes, plus the class comment that names it. The @Override annotations make the compiler flag any implementer I miss. Every caller that still invokes onItemSelected, probably in the adapters, also needs updating. A test should check that a tap on a row index reaches onItemClick and that the FantasyListFragment's activeRequestCode ends up equal to its imageScreen.